In the organisation tree picker, a contact chosen on an earlier visit and passed back in as the existing selection does not leave cleanly. If I tick that person in the tree and then untick them, the selection bar should disappear and confirming should return no contacts. Instead, the earlier entry seems to hang on. People end up sending to someone they deliberately removed, so unticking has to really remove them.

OrganizeActivity gets the earlier selection through the "delSelect" extra as ContactsSqlEntity objects. These are separate instances from the entities the tree builds out of the cached contacts and organizes data. My guess is that the tick and untick handling on layout_content compares by object identity. Ticking the person in the tree would then add a second entry next to the one passed in. Unticking would drop only the tree's own instance, so the earlier one stays in the result. The fix I want is to match a contact by its id, both when deciding whether the row counts as ticked and when removing it. Patching only the removal is not enough, because the ticked state shown on the row would still disagree with the selection.

The test caches both SQLite fixtures and passes a one-entry selection with id 1004 and name 陈杰. It expands the third department through rl_Organize_btn and clicks the first person row twice. It relies on that row being the same contact, and I still need to check that against the fixture. Afterwards, ll_maillistSelect must be GONE and txt_commit must return an empty "select_contact" list. That fixes two things: a tick followed by an untick leaves nothing behind, and the visible bar agrees with what is returned.